The test for opening a shared group buy or video from the clipboard does not start from what a user actually copies. It builds the clipboard text itself, with its own idea of the code format and the app's bundled key. So it can pass even when the share page and the app disagree about what a shared code looks like. The test should copy the code the way a user does: open the share page with the parameters the app's share links use, take the code the page shows, and check that the app opens the right group buy or video.

Today `copyShared` is a static helper that takes a JSON string such as `{"type":"group","from_id":"3"}`. It reads `rsa_public_key.pem` from the app's assets, strips the PEM armour and whitespace, encrypts the JSON with `RSA/ECB/PKCS1Padding`, and puts `cheaphouse:` followed by Base64 of the result on the clipboard. So the test produces the code in its own way and only checks that the app's clipboard reader accepts what the test itself made. The real producer of that text is the share page a recipient opens, and this test never touches it.

That is the gap. If the page's payload shape, field names or prefix drift from what the reader expects, this test still passes, because it mirrors the reader instead of the page. I want the test to go through the same route as a person: the share link names a page, the page shows a code, and the person copies it.

So `copyShared` will take the query string the app's share links carry, for example `type=group&house_group_id=3`. It will fetch `share/to_invite_web?` plus that query from the test's fake server with a plain `OkHttpClient`, and read the body. It then finds the first match of `cheaphouse:` followed by Base64 characters (`A-Za-z0-9+/=`), asserts that a match exists, and copies exactly that match to the clipboard. The helper needs the fake server's `baseUrl()` through the `app` field, so it can no longer be static. The key-file reading and cipher code go, and so do their imports. The OkHttp, `Matcher` and `Pattern` imports come in. I close the response with try-with-resources so no connection is left open between calls. An `assertTrue(code.find())` makes a page with no code fail clearly at that point, instead of failing later in a confusing way.

The second call uses `type=group&video_manag_id=4`. I copy these parameter names as the app's share links spell them. `video_manag_id` is an odd name, and it is unclear why a video link also says `type=group`, but the test should use what the app actually sends rather than tidy it up. Whether the page shows a code for a video depends on which id is present, so I need to check that the fake page handles both ids.

Other files have to change too. The fake server probably has no `share/to_invite_web` route yet. It needs one that turns the query into a page carrying a `cheaphouse:` code in the same form the real page produces, and that form must be something the app's reader decodes. That work lives in the test server, not here. I also need to confirm that `app.server` is reachable from this test class.

The test should still check the whole flow. Copying the group code and bringing `CardListActivity` to the front should start `GroupActivity` for group 3 and empty the clipboard. Copying the video code should start the video screen with a `VideoList.DataBeanX.DataBean` for video 4 in its `bean` extra. With these checks, a mismatch between page and reader breaks the test, which the current helper could never do.